The zone header's minimum height is computed by converting a dp padding to pixels through a helper in the graphing library, `com.jjoe64.graphview.b.a`, whose name says nothing about its purpose. This unit conversion should come from the app's own clearly named density utility. That makes the sizing readable and removes the dependency on the graph library for it.

Today `ZonePersonalZoneMinHeightListener.onGlobalLayout` runs on every layout pass but acts only while `minHeightApplied` is false. When it acts, it sets `minHeaderHeight` to the tab header's height plus `b.a(activity, minHeightPadding)`, marks the value as applied and passes it to `headerLayout.setMinHeaderHeight`. The only thing I want to change is the conversion call. The other adapters that call the graph library's `b.a` get the same treatment, moving to `DensityUtils.dip2px`. That helper returns dp times display density plus 0.5, cast to int.

I pick `dip2px` over its `dpToPx` and `dipToPx` aliases because the other call sites use that name. I still need to confirm that the two conversions round the same way, so that pixel results don't shift by one. With a `minHeightPadding` of 0 the result should be 0 either way. The set-once behaviour stays as it is, while the comment and the import move to `DensityUtils.dip2px`. A test should check that the minimum height equals the header height plus the converted padding, and that it is set only once.